Two notices shown from UrlOpenAction currently open through the generic URL route. One is the upgrade offer when the reading cap is hit, the other is the warning that the account is in use on another device. Both should reliably leave the app and open in an external browser, where the subscription and account flows work properly.

UrlOpenAction branches on `kind`. When it is 0, the cap upgrade URL goes to `viewModel.navigationManager.openUrl` with `false` as the third argument. Any other value sends the other-device notice URL through the same call. Because `openUrl` is the generic route, it probably decides for itself whether to show a page in-app or hand it off. These pages are subscription and account flows that are meant to run in a full browser, so that decision is the wrong one for them. I'd rather make the intent explicit here than tune `openUrl`'s heuristics, since other callers depend on how it behaves now.

The plan is to switch both branches to a dedicated `openExternal` on the navigation manager and keep the context, URL and flag arguments unchanged. That method has to exist on the manager with the same signature. I still need to check what the boolean means there. A test should confirm that each `kind` opens its own URL externally.